When saving the learned structure over an existing file, closing the "already exists, overwrite?" question still overwrites the file. Only an explicit No keeps it. A failed write, such as on a full disk, also goes unreported, so the user thinks the structure was saved. Closing the dialog should keep the old file, and a write failure should show the "can't save" error.

In the save-learned-structure path, the overwrite confirmation returns only when showConfirmDialog gives NO_OPTION. Closing the window gives CLOSED_OPTION, which falls through, and the file gets overwritten. That is backwards for a destructive action, so I'll flip the test to return on anything other than YES_OPTION. I'll also rewrite the comment so it says closing cancels, the same as No. After that, the declarations are printed through a PrintWriter, which never throws on I/O errors. The only catch is for FileNotFoundException, so a write error such as ENOSPC is silently lost. After close() I'll call checkError(). It returns true if the stream hit an error, including one during the final flush. When it does, I'll show the existing Cant_save_the_file / File_not_saved message as an ERROR_MESSAGE rather than inventing new strings.

Tests should pin down both behaviours. First, closing the overwrite question on an existing three-byte file leaves its length at 3. Second, writing through a symlink to /dev/full with a Yes answer produces exactly two dialogs: the overwrite question and the error. The new test class also needs to be registered in the package's AllTests suite.